When a page loaded in the app's web view asks for things like the camera or microphone, the chrome client grants every requested resource silently. Users should instead see which site is asking and for what, and be able to allow or refuse it. If there is no screen to ask from, the request should be refused.

Right now onPermissionRequest in WebChromeClientImpl calls request.grant(request.getResources()) straight away. Any page the web view loads gets every resource it asks for, and the user never has a say. I want to put a confirmation step in front of that. The delegate already hands out a FragmentActivity through getActivity(), so I can build a plain AlertDialog on it. The message shows request.getOrigin() and the requested resources joined with TextUtils.join. OK grants exactly those resources. Cancel denies.

The cases that matter are the ones where no answer comes back, because a request left without an answer probably just hangs. If getActivity() returns null, I deny right away instead of granting. If the user dismisses the dialog with back or an outside tap, an OnCancelListener denies too. That way every path ends in either grant or deny. A test should check all four paths: OK grants, cancel denies, dismissing denies, and a null activity denies with no dialog shown. The comment above the method also needs updating, since it still says everything is granted.